The cover screens call the shared cover content composable in different ways. The registration cover passes an image index, "Id"-suffixed resource names and a content colour. Other covers use other names and show a theme animation. The registration cover should use the same calling convention and show its own themed animation, so all onboarding covers look and behave the same way.

Today RegistrationCoverScreen calls CoverDefaultContent with imageId = 1, titleId, subTitleId and contentColor = BFBTheme.colors.coverContent. The data review cover passes stepCount, title, description and image as a theme animation. The shared composable is probably being moved to one signature: step, titleRes, subtitleRes and animationRes. So this call site has to move to those names. It should also pass BFBTheme.animations.registration instead of a numeric image index and an explicit colour. I still need to check that the registration animation exists in the theme, and that dropping contentColor gives the same look through the composable's defaults.

The view model's trackEvent now seems to take a second screen-tag argument, as the profile screens calling viewModel.trackEvent(eventTag, screenTag) suggest. A bare function reference no longer fits the (EventTag) -> Unit parameter, so I wrap it in a lambda that passes null. A test should check that tapping start still tracks the event before startRegistration runs, and that the cover renders step 1 with the registration strings.